The token refresh helper implementation still uses its old method names for the three operations: MB token refresh, waiting on a marketplace refresh, and marketplace token refresh. The helper contract is being renamed, so the implementation needs the new names with unchanged behaviour, or the build breaks.

TokenRefreshHelperImpl overrides refreshMBTokens, waitForMarketPlaceTokenRefresh and refreshMarketPlaceToken. The refresh methods run on MbDispatchers.ioDispatcher and hold a mutex across the network call, so concurrent callers queue. The wait method returns at once when marketPlaceDeferred is null, and it logs and swallows a failed refresh. Because these are overrides, renaming them in the helper interface means this class must follow: refreshToken2, getToken2 and refreshTokenIfNeeded. The new names say little about what each method does, and getToken2 for a method that only waits is unclear. Still, I match the interface and don't pick my own names.

I rename only the signatures and leave the bodies alone, so the locking, timing and error handling stay as they are. Every caller of the old names, and any fakes or mocks of the interface, probably needs updating too, and I need to check those. A test should pin down that nothing changed in behaviour. Concurrent refreshToken2 calls should still serialize. getToken2 should return immediately when no marketplace refresh has started, and it should not rethrow a failed refresh.